The bonus-optimisation betting screen crashes or gets stuck in several ordinary situations. Clearing the overall multiple field and then changing a row's multiple, or pressing confirm or the alternate betting action, crashes the app. Typing a very long number into the money or per-row multiple field crashes it too. The plus button lets a row's multiple grow past the 50000 limit. When the betting request fails, the progress dialog stays up and the confirm button stays disabled. The screen should tolerate these inputs, show a network error and let the user retry.

The crashes come from parsing text fields directly. In the per-row plus/minus click handlers, the itemMuli text watcher, startBetting and startHeiMai, the code calls Integer.parseInt on edtMultiple's text. That text can be empty whenever the user clears the field, and Integer.parseInt("") throws NumberFormatException. Because this runs inside click handlers and text watchers, the exception takes down the activity. A blank multiple should mean zero. So I'm adding one small private helper, getMultiple, that returns 0 for an empty string and parses otherwise, and I'm replacing all five call sites with it. startBetting and startHeiMai already check that the multiple is greater than 0. With the helper, an empty field now fails that check instead of crashing, and the existing else path takes over.

The upper-bound checks have a related problem. The edtMoney watcher compares against 100000 and the itemMuli watcher compares against 50000, and both use Integer.parseInt. If someone types or pastes a string of digits longer than int can hold, the parse throws before the clamp can run. I'm switching those two comparisons to Double.parseDouble, which accepts a long run of digits, so the existing setText("100000") and setText("50000") clamps actually fire. I'm not changing the int parse that reads the row multiple after the clamp. Once the clamp has rewritten the text it should hold a value that fits in an int, but I still need to confirm that the watcher re-entry caused by setText behaves as I expect. A non-numeric string would still make parseDouble throw. I assume the input type on these fields only allows digits, but that is worth checking.

The plus button on a row does mmins += 1 with no ceiling. Typing is clamped to 50000 but clicking is not, so the row multiple and its computed bonus can drift past the limit. I'm making it Math.min(mmins + 1, 50000), which matches the text-watcher limit.

For failed requests, the handler's switch has no branch for the failure codes, so those messages fall into default and do nothing. The progress dialog started in startBetting is never dismissed, and btnConfirm stays disabled, so the user is stuck. The comment I'm adding labels message codes 0 and 3 as request failures. These probably come from the request error paths, which I should confirm against whatever posts to the handler. For both codes I'm calling stopProgressDialog, showing the existing R.string.net_work_no_cool toast and re-enabling btnConfirm so the user can try again.

In onDestroy I'm stopping the request queue when it is non-null, before super.onDestroy. Otherwise a response that arrives after the activity is gone could post to the handler and touch views or dialogs of a destroyed activity.

A test should cover several cases. Clear edtMultiple, then tap a row's plus and minus buttons, and tap confirm; there should be no crash, and the confirm path should behave as if the multiple were zero. Enter a long run of digits in edtMoney and in a row multiple; the fields should clamp to 100000 and 50000. Tap plus at 50000; the value should stay at 50000. Simulate a failed request with messages 0 and 3; the dialog should close, the toast should appear and the confirm button should be enabled again. Finally, leave the screen while a request is in flight and check that nothing fires afterward.